On the country selection screen, three paths leave the user stuck with no feedback. If no stored store matches the chosen website, nothing happens. If sign-in returns no result, the button stays busy and no message appears. If the phone-call permission is refused, the app asks for it again instead of letting the user call. Each case should end with a visible outcome: an error message, or the dialer opened with the support number.

In getStoreFromWebsite, when the cached store list is not empty, I loop over it looking for a store whose websiteId equals the website's id. On a match I set the store and call actionSubmit on WelcomeActivity. With no match the loop just ends and the user gets nothing. I will track whether a match was found and, if not, show the existing something-went-wrong message dialog. In the sign-in callback, a null result only hides the progress dialog and does nothing more. It should call signInBtn.idle() so the button can be used again, and show the can't-log-in message.

The permission-denied handler now calls openPhoneCallWithPermissionCheck again. That can bring the request straight back, which probably reads as a loop or a dead end. The call can't be placed without the permission, so I will open ACTION_DIAL with "tel:" plus phoneNumber. That intent needs no permission, and the user still reaches the number. The same re-request pattern sits in RegionSelectionFragmentNew, ChooseProductFragment, NewPasscodeActivity and SignInActivity, so I will change those too. Tests should check that a missing store shows the error dialog, that a null sign-in result resets the button, and that denial launches the dial intent with the right number.